Activities and presenters post and check EventBus events using bare integers such as 36 to ask the base activity to dismiss its loading dialog. Nobody can tell what these numbers mean, and a typo goes unnoticed. Senders and receivers should refer to events by readable, shared names, with the same behaviour as today.

In ListenAiClassroomActivity's setup, right after setupView and initIntentData, the code posts EventBusCarrier.create(36). BaseHorizontalActivity's handleEvent checks for eventType 36 and calls cancelWaittingDialog. The same literal also appears in several presenters' onMyNext, onEnd and onMyError callbacks, and other screens use bare numbers too, such as 3, 4 and 35. Nothing ties a sender to its receiver apart from the matching integer, so the code can't be searched or checked. I refer to the event by a named value from the commonsdk eventbus package instead, DISMISS_LOADING_DIALOG, keeping its value at 36. I don't switch to typed event classes, because EventBusCarrier's int-based API is used everywhere.

In this activity I only add the import and swap the literal. I must check that every sender and every receiver of 36 moves over together, which probably reaches files beyond the ones I touch now. A test should assert that the constant still equals 36, so existing subscribers keep working. Repeated dismissals within one request stay as they are.